The scanner filter settings screen hardcodes the preferences file name "rtk_preference". Other settings screens and readers must agree on that exact string. A typo or a rename would quietly split the settings across files. The name should be defined once and shared everywhere it is used.

Right now ScannerFilterPreferenceFragment calls getPreferenceManager().setSharedPreferencesName("rtk_preference") before it calls addPreferencesFromResource. That order matters because the inflated preferences bind to whatever file is set at that moment. DevelopmentPreferenceFragment repeats the same literal. The ScannerActivity code that reads the filter back after returning from SettingsActivity probably relies on it too. The risk is drift: if these copies stop matching, the filter name the user edits lands in a file the scanner never reads.

I'll point both fragments at RtkSettings.PREF_FILE. RtkSettings is already the settings class the scanner imports, so it is the natural owner of the name. The constant must stay equal to "rtk_preference", or existing users lose their saved values. I still need to check RtkSettings' own SharedPreferences access to make sure it uses the same constant. A useful test writes a filter name through the fragment and reads it back through RtkSettings.